The invalid-token callbacks passed to recordErrorMessage have names like ObserveOAuthErrorCallback that say nothing about what they do. In the settings screen's OAuth refresh observer, the callback should be named for its actual behaviour, so readers can tell at a glance what happens on an invalid token.

On a ResultData.Failure, RefreshOAuthObserver calls recordErrorMessage with the error and the profile email, passing ObserveOAuthErrorCallback from pages.setting as invalidTokenTrigger. If SessionPreferences.profile has no email, nothing is recorded. That stays as it is. The callback's name reads like an observer, not an action. I infer it does nothing on an invalid token, but I still need to confirm that before swapping it. The same naming problem runs through the other observers. Where the reaction is empty, they get an inline {}. Where it does real work, it gets a descriptive name such as ActivateTokenRefreshAction or CheckPinTokenRefreshAction.

Here I reference a named no-op, NoOpAction, from pages.setting instead of an inline lambda. It sits next to the other settings actions and makes the intent explicit. I must define NoOpAction there and drop the old symbol once nothing else uses it. A test should pin two cases: a failure with a profile email records the error and triggers nothing extra, and a failure without an email records nothing.